In the codec information the save screen builds, the encoder that is actually in use is not reliably marked. The code matches codecs against `enc` rather than the encoder the callback really selected, so the list can show the wrong entry with capabilities or leave the real one unmarked. Separately, the progress bar reference should not outlive the fragment's view.

While building the codec listing, the loop over codecs compares each `charSequence.name` against `enc`. A match gets the detailed line with type, alignment and max width/height, plus the insert at encPos. Any other codec gets only its name, and the match is skipped in that branch. The trouble is that `enc` is probably not the name of the codec the callback chose. That choice is held in `callback.codecList`. If the two differ, the wrong encoder is singled out, or none at all. So I'll compare both conditions against `callback.codecList.getName()` instead of keeping or patching `enc`, since that is where the chosen encoder lives. Both branches have to change together. If only one did, the two branches could single out different codecs, since each codec goes through only one of them. I still need to check that `callback.codecList` can't be null when this runs.

In `onDestroyView` I'll also set `progressBar` to null, so the fragment doesn't keep a view that has been destroyed. Any later use of `progressBar` probably needs a null check, which I need to look at. A test should confirm that exactly the selected codec gets the detailed line.